The dialogue read-aloud screen (ReadDialog) no longer works with the iFlytek speech evaluator manager. The manager now only reports through the shared evaluator callback. ReadDialog still expects the older per-sentence interface. That interface has a single "finished" signal that fires once both the score and the MP3 are ready, errors delivered as a SpeechError, a chained setData(...).start() for a sentence, and a way to ask whether the take was interrupted. The evaluator also has to move to the project's current result parser and helper utilities. Read-aloud dialogues should score and save recordings again without rewriting the screen's flow.

Today SpeechEvaluatorManager implements ISpeechEvaluatorManager and reports to whatever ISpeechEvaluatorCallback was set. The callback gets onVolumeChanged, onMarkStart, and onMarkFinished with the parsed score and the mark time. It gets onRecordFinish with the MP3 name, but only for a take that was not interrupted and had no error. Errors arrive as a string code. Scoring uses XmlResultParser and its Result type. The byte-to-short conversion uses BytesTransUtil, and the record dir and English channel come from UPUtility. ReadDialog still registers a listener in the older form. It has its own callbacks, onIflytekError with a SpeechError, onFinished and onCheckTimeOut. It calls setData with only a bean and two timings, and it asks getInterrupted. So the two sides no longer meet.

I could rewrite ReadDialog onto the new callback. That spreads the "both score and MP3 are in" bookkeeping into the activity, and other old-style callers probably do the same. Instead I'll keep the old shape inside the manager as a nested Listener interface. setListener just wraps it in an ISpeechEvaluatorCallback and hands it to setCallback. There stays one listener field and one delivery path, and the SingSound manager's callback and other new callers are untouched.

The adapter tracks two flags, mMarkDone and mRecordDone. It clears both in onMarkStart. Whichever of onMarkFinished or onRecordFinish arrives second fires onFinished, so the order doesn't matter and onFinished fires once per take. Interrupted takes delete both files and never call onRecordFinish, so onFinished stays silent for them. The same goes for takes with an error, where ReadDialog has to rely on onIflytekError. onCheckTimeOut is part of the interface, but nothing in the adapter calls it. ReadDialog's timeout handling needs a look to make sure it doesn't wait on it.

Some edge cases still need a look. If onRecordFinish could ever come before onMarkStart in a take, the reset would wipe mRecordDone and onFinished would never fire. I need to check that marking always starts before the encoder finishes. The encoder thread probably calls back on a different thread from the evaluator listener, so the plain boolean flags deserve thought. onError turns the code back into a SpeechError with Integer.parseInt. That only holds if every code this manager emits is numeric, so I'll check each call site.

The three-argument setData forwards with type "2", a sentence. It returns this so ReadDialog can chain start(). The boolean from the four-argument setData is dropped, so callers can't see a failed setup there. Type "2" means that on channel "3" the speech timeout is capped at 38000 ms. getInterrupted simply exposes isInterrupted. Alongside this, the result type becomes ParsedResult from ResultParser. getRecordDir and getEnChannel move to AppHelper, and the conversion to ByteUtils.bytesToShorts. UPUtility.getDataFileDir stays where it is. ReadDialog has to switch its result field to ParsedResult. SingSoundManager gets the same ByteUtils and AppHelper moves.

A test should pin down these points. onFinished fires exactly once when the score and MP3 arrive in either order. The flags reset on the next onMarkStart. No onFinished follows an interrupted take or a take with an error. A numeric error string arrives as a SpeechError with that code. The chained setData applies type "2", including the 38000 ms cap on channel "3". The WAV path still uses the record directory plus the take's file name.